Every time the live stream player screen resumes (for example after returning from the background), it registers its detail, loading-state and error observers again. Handlers then pile up, so an error can trigger repeated toasts and finish calls, and the poster and title are reloaded more than once. Each handler should fire only once per event, however often the screen resumes.

This block runs in the activity's resume path, going by the "on the first resume" wording I'm adding and the surrounding exoPlayer.play() call. Each pass calls observe(this) on viewModel2.detail, loadingState and error with a new lambda. LiveData treats each new lambda as a separate observer, so every resume adds another. Because a re-registered observer also receives the current value, repeated resumes re-run loadLivePoster and showTitle, re-show or dismiss progressDialog, and re-run the error branch that toasts, clears the auth status and calls finish.

The requests are already sent only once, guarded by urlRequested. I'll wrap the three observe calls in the same check, before that flag is set, so they register on the first resume only. Moving them to onCreate would be the cleaner lifecycle fit. However, keeping them beside the request guard ties registration to the request flow, which limits the change to this block. I still need to confirm that urlRequested is false on first entry and set later in this method. A test should resume the activity several times and check that a single error gives one toast and one finish, and that the title is set once.